In the product list adapter, a row for a product with no image still shows the picture left over from whatever product the recycled view showed before. Users then see a wrong image next to a product's title. Rows without an image should show no picture.

In onBindViewHolder of QuestionProductAdapter, I set txtProductTitle from the item and only call Utility.glideImage when productList[position].image is non-null. When image is null, nothing touches imgProduct. Because RecyclerView reuses view holders, that ImageView still holds the drawable from the earlier bind, so a product without an image looks like it has someone else's picture. The existing comment even describes this behaviour.

The fix is an else branch that calls imgProduct.setImageDrawable(null), so every bind leaves the view in a defined state. I could show R.drawable.ic_placeholder in that case, the same drawable passed to glideImage. But the wanted outcome is simply no stale picture, so clearing is the minimal change. A Glide load still in flight from an earlier bind could probably finish later and overwrite the cleared view. Whether glideImage handles that needs a look, and cancelling such a load may be worth doing too. I'll update the comment to match. A test should bind a row with an image, rebind the same holder to a product whose image is null, and check that imgProduct has no drawable.